This binding implementation no longer lines up with the item and request-manager fields its parent binding class now declares, so it stops compiling and the item card cannot bind. It should store and read those fields under their current names.

Right now setRequestManager and setItem assign to mRequestManager and mItem, and executeBindings snapshots those same two fields into locals before binding. The fields are probably declared in the parent binding class, and there they are now named requestManager and item, so every reference here breaks. The wider set of bindings is being aligned the same way: each subclass uses whichever prefixed or unprefixed name its own parent declares, which is why the direction differs from file to file. I don't add local fields or wrappers to bridge the gap, since that would shadow the parent's fields and split the state between them.

One detail is that executeBindings declares locals named requestManager and item. So the reads there have to say this.requestManager and this.item, or they would refer to the local being declared. The dirty-flag handling stays the same. A test should set an item and check the title and image bind. It should also check that calling setRequestManager alone, which raises only 0x1, leaves the text untouched.